Onboarding has two failure paths that go wrong. When the username is accepted but the follow of the chosen school then fails, the username screen probably stays stuck: the submit button never comes back, so the user cannot try again. Separately, when the school search fails, the toast the user sees talks about the username, which has nothing to do with what went wrong. Both cases should recover cleanly. The submit button should return after a refused follow, and a failed school search should report a search failure in its own words.

The username screen hides the submit button while registration is in flight and shows it again on outcomes it knows about. The existing test already covers an error reply and a "username already in use" reply. The case where the registration reply succeeds (status 200, a username and an accountId) but the chained POST to /secure/rest/v1/school/follow is refused probably has no error branch that restores the button, so the spinner state never ends. On the choose-school side, the search error handler probably reuses a generic or username-related message string, which is why its toast mentions the username.

The fix belongs in the failure callbacks, not in a broad reset. For the follow, the error path should put the submit button back to visible, the way the other failures already do. Saved data should only be committed once the follow goes through, but that needs a look in the registration code. For the search, the failure should show a message written for the school lookup. An edge case is that the first failure apparently only turns TLS off, dropping "/secure/" from the request URLs, and retries without telling the user. The toast has to come from a later failure and must not be swallowed by that fallback.

In the test I extend the existing registration test. It sets harness.status to 200, replies to /reg, saves school data with saveSchoolData("s1", 1, 1), clicks submit, waits for the follow request, and then waits for the button to be visible. A new test returns 500 for everything and types a search. It waits until getLRRestRequestUrlForRequestTag no longer contains "/secure/", types again, and asserts that a toast appears and that its text, lowercased, does not contain "username".